The data binding implementation classes map their id-only views with hard-coded integer resource ids. For example, ActivityAiGameCotrollerBindingImpl registers eight such views in sViewsWithIds. These literals only match the current R generation. If resources are added, removed or renumbered, the mapping silently points at the wrong views or none at all. The mappings should follow the app's resource ids automatically, so layouts keep binding correctly after resource changes.

Right now the static block of ActivityAiGameCotrollerBindingImpl fills sViewsWithIds with raw numbers like 2131362614 and 2131362949. Each number is paired with the slot its view lands in. mapBindings looks each key up and places the match in that slot, and the constructor reads slots in its own order. The numbers are frozen snapshots of generated ids. Once aapt assigns different values, lookups miss or hit the wrong view, and the constructor casts the wrong object. The fix is to reference the symbolic ids from com.solmezo.motion.R: img_play_controller, controller_layout, iv_volume_jia, iv_volume, iv_volume_jian, iv_brightness_less, iv_brightness_plus and iv_course_close. The R class is imported for this.

The slot numbers 1 through 8 must stay exactly as they are. Only the keys change, so the constructor's slot reads keep their meaning. I have to confirm each name resolves to the same view the old literal pointed to in this layout. The same substitution is needed in the other binding impls, such as AdapterCourseTogetherUserBindingImpl and ActivityHomePlanListBindingImpl. A useful test inflates the layout and checks that each exposed field, for example the close and volume views, is non-null and has the expected id.